The data-binding classes use meaningless parameter names like obj, view, i, objArr, o and n, and numbered widget names like textView2. The constructors take long runs of same-typed positional arguments, so a reader cannot tell what each one is for, and a swapped argument is easy to miss. Constructor parameters should carry names that say what they hold, with no change in behavior.

In AssetSummaryBinding the private constructor takes an Object[] called objArr. It passes indexed, cast elements of that array to the superclass and stores index 0 as the rootCard CardView. The name says nothing about what the array holds, which is the bound views indexed by position. I am renaming it to bindings. The other binding classes get the same treatment: obj/o/object becomes bindingComponent, view becomes root, i/n becomes localFieldCount, and widget parameters take the name of the field they are assigned to.

I am only renaming. Reordering the arguments or wrapping them in a holder would be a larger change, and the comments already warn that the order must match the subclass's super call. Each index and cast stays exactly as it is, so which view ends up in which field cannot change. Where a parameter is never stored, I keep its current name. Other binding classes probably need the same pass. Since nothing changes at runtime, a test should simply inflate each layout and check that each field still points to the expected view id.